The share-code action in ActionDispatcher builds its send intent from hard-coded action and extra strings such as "android.intent.action.SEND". That makes the code harder to read and easy to break with a typo. It should refer to the standard Intent names instead, and its behaviour must not change.

In case 2 of the dispatcher, the code builds a text/plain share intent. It uses literal strings for the action and for the subject and text extras, adds the Spanish subject line, and passes the code string as the text. It then wraps the intent in a chooser titled "Guardar código" and starts it from the context. The literals match what the platform constants hold, so nothing is broken at runtime. But a raw string hides the intent of the code, and a misspelled one would be silently ignored by receiving apps. Swapping in Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT makes this readable and lets the compiler catch mistakes.

I leave the MIME type, the Spanish user-facing strings, the null check and the chooser call as they are. This is a readability pass like the parameter and local renames going in elsewhere. Because the constants resolve to the same values, there is nothing new for a test to check. At most, a test could confirm that the shared intent still carries the expected action, subject and text extras.